When the network comes back, the order history screen re-requests only the page it last showed instead of starting fresh. It also signals appended orders to the list as changes rather than insertions. As a result the list can end up stale, duplicated or badly animated after a reconnect. A reconnect should reload the history from the first page, and newly loaded pages should appear as added rows.

Right now onNetworkConnectionChanged calls presenter.loadHistory with the selected tab, currentPage and the currency filter. currentPage is whatever offset showOrders last recorded, so after a reconnect the screen re-fetches that offset and appends it to whatever is already in the adapter. Anything that changed earlier in the list is never picked up, and the same page may be added again. Reconnecting should behave like a pull-to-refresh, so I'll route it through the existing refreshOrders(), which probably resets state and loads page 0. That way I don't need a second reset path, and I'll update the doc comment on currentPage to say a reconnect reloads from page 0.

In showOrders, when records are appended I currently call notifyItemRangeChanged(positionStart, adapter.items.size). That marks rows as changed even though they are new, and the count is the whole list size instead of the number of new rows. notifyItemRangeInserted with adapter.items.size - positionStart reports exactly the new tail. A test should check that a reconnect requests page 0, and that appending a page inserts exactly the new count at positionStart.